The teacher approvals screen can crash when a network request finishes after the user has left it. The callback still tries to use the activity and resources, which no longer exist once the fragment is detached. Late responses and failures should be ignored quietly rather than crash the app.

In TchApprovalsFragment, the Retrofit callbacks onResponse and onFailure first dismiss the progress dialog. Then they call requireActivity() and getResources() to show toasts or update the UI. If the user navigates away or rotates while the call is in flight, the fragment is detached by the time the callback runs. Both calls then throw IllegalStateException. I will add an isAdded() check right after the dialog dismissal and return early when the fragment is gone. The dismissal stays before the check, so a showing dialog is still closed. Cancelling the call in onDestroyView would also work, but the other fragments such as the gate pass and attendance screens use the same guard. Keeping one pattern is simpler.

Other fragments with the same pattern probably need the same fix and should be checked. A test should detach the fragment before the callback fires, for both response and failure, and assert that no crash happens and no toast is shown.